The deferred total-amount update in `ClickHandler` is posted through a runnable class with a one-letter name, `CreatePublicKeyCredential.c`, which tells a reader nothing. Runnables like this should have descriptive names across the project, so call sites can be read and maintained without tracing each class.

In `ClickHandler`, once the plan sheet is set up, a `Handler` on the current `Looper` posts `CreatePublicKeyCredential.c(4, selectPlanFragment, tvTotalAmount)` to run after 1000 ms and refresh the total amount. The class name says nothing about what it does. It sits under a credentials package, which is unrelated to plan selection, and that makes it harder to follow. Nothing is broken here; the problem is readability. Sibling runnables used elsewhere, `f` and `motion.widget.u`, are getting descriptive names such as `CreatePublicKeyCredentialCallbackRunnable` and `SwitchRunnable`.

I will rename `c` to `CreatePublicKeyCredentialDispatchRunnable` and leave the delay, the constructor arguments (the selector `4`, the fragment and the view) and the looper lookup as they are. I considered moving the logic into a local lambda, but that would change behaviour and mixes two concerns. A straight rename is mechanical. Every other reference to `c` still needs a look so the build compiles. A test should confirm that the total amount still updates about one second after the sheet opens.